When the server refuses a photo swap in a joined battle, the app gives the user no feedback. The loading indicator is never ended, and the screen is not told that anything went wrong. A refused swap should end the loading with the error and show the failure message on the joined battles screen, the same way success is reported.

In the swap coroutine, after the IN_BATTLE state check passes, a Result.Success posts NoStateEvent to joinedBattlesLiveData. The Failure branch only evaluates the exception message, or "couldn't swap" when the message is null, and then throws that value away. Nothing is posted, so loadingLiveData stays wherever it was and observers never learn about the refusal. The old comment even says a failure leaves joinedBattlesLiveData unchanged.

I'll make the Failure branch do two things. It posts LoadingStatus.LoadingError carrying the exception to loadingLiveData, which ends the spinner. It posts GotErrorBattleJoinedData to joinedBattlesLiveData with the message, keeping the "couldn't swap" fallback for a null message. Posting both keeps loading state and screen state consistent, and reusing the existing error event means the UI probably already knows how to render it, though that still needs a look. The comment needs updating too. A test should force a refused swap, wait for loadingLiveData to become LoadingError, and then check that joinedBattlesLiveData holds GotErrorBattleJoinedData.